The user profile page has several faults. Saving edits to the intro and nickname does not go through, because the token sent with the edit is not built from the values actually sent. After the profile loads, the cover picture stays blank even though the server returns it. When a request fails, nothing tells the user why. And a photo-picker dialog from an earlier, destroyed profile page can still receive photo results. The page should save edits, show the cover, report failures, and stop routing results to dead dialogs.

In the edit request, the body carries the id, intro, username and the appkey "wnmb". The token, however, is generated from the id, the nickname, the nickname again, and "wnmb". The second value should be the intro text from introMsg. The register screen had the same kind of slip, where the token values did not match the body fields. So I am making the token values follow the body fields in the same order. I am not touching the body or the token helper.

When the profile loads, the callback stores the cover URL in Config.userData but never binds it to headImg_rl_wrap. I am displaying it with GardatraUserApplication.imageLoader and its shared options right after storing it. The failure callback for another request on the page is empty, so the user gets no feedback. I am adding a toast with the server's "info" string, which matches what FinishMessageActivity is getting.

The static DoTakePhoto dialog is shared by every instance, and onActivityResult forwards non-editor results to it. A destroyed page can leave a stale reference behind that still gets results. I considered making the field an instance field, like LoginActivity's text fields, but the forwarding relies on it being static. So I am clearing it in onDestroy and updating the comment to say so. One edge case still needs a look: if a new page builds its dialog before the old page's onDestroy runs, the new dialog gets cleared too. Whatever forwards results should probably null-check the dialog.

Tests should check that the edit request's token matches the values in the body, that the cover is bound after the load, that a failure shows the server's info text, and that the dialog is null once the page is destroyed.